The orbital distance of 500 is written out as a bare number in more than one place in the simulation container. New planets and Earth should both be placed at the same one-astronomical-unit distance, and that distance should be defined once. Today the copies can drift apart unnoticed.

Right now the container puts bodies at a literal distance in two places. The method that appends a new body builds a SimBody with y set to 500. Earth's setup calls setRy(500). Both then get their horizontal speed from calculateOrbitalSpeed around the body in slot 0. The number means the same thing in both spots, one astronomical unit in simulation units, but nothing links the two copies. If someone changes one and not the other, new planets and Earth end up on different orbits. I want both sites to use a named AU value instead. Elsewhere the interface is getting the same kind of cleanup, with mode and button-function numbers replaced by names.

I will define AU in this class with the value 500, so the behaviour stays exactly the same. The speed calculation still follows the position, so it needs no change. I should check whether other literal 500s in the class or in the renderer also mean one AU. A test should confirm that a newly added body and Earth both start at y equal to AU, and that their vx matches calculateOrbitalSpeed for that distance.